Report-type lookups and report submissions for dynamics pass raw numeric module codes (201, 202, 203) in many places. Nothing shows which code means a dynamic, a comment or a reply, so a mismatch is easy to make and hard to spot. The codes should be named, shared values used consistently everywhere.

In this contract, loadReportTypes calls getReportTypes(201) and hands the result to the view. The same literal turns up in other contracts and fragments. Elsewhere 202 and 203 are used, and a comment in the detail contract warns that each code must stay paired with its own view method. Those pairings live only in memory and comments. Swapping in named constants from Type.REPORT_MODULE makes the meaning explicit: DYNAMIC for 201, DYNAMIC_COMMENT for 202, DYNAMIC_COMMENT_REPLY for 203. The values sent to the server stay the same, so behaviour should not change.

I prefer one shared constant holder over per-class fields. The same codes cross several modules, including both getReportTypes and reportDynamic calls. Every call site has to move together, fragments included. Each mapped value must equal the old literal exactly. Some method names such as loadReportTypes201 still embed the number; I leave those for now. A test should confirm the constants resolve to 201, 202 and 203, and that each loader requests the code it requested before.